The device-info helper class classifies network types, connection types and external storage state using bare numbers and string literals: network types are matched as raw integers with the real names only in comments, the WiMAX check compares the SDK level against a plain 8, and the storage check compares against a hand-written "mounted" string. This is hard to read and easy to get subtly wrong. I want these checks expressed in terms of the platform's own named values, with the reported values ("2G", "3G", "4G", "Unknown", "wimax", mounted true/false) staying exactly as they are.

The network-class switch matches `networkType` against literal integers, each with a trailing comment naming the `TelephonyManager` constant it stands for. GPRS, EDGE, CDMA, 1xRTT and IDEN become "2G". UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP become "3G". LTE becomes "4G". IWLAN, UNKNOWN and anything else fall through to "Unknown". The two connectivity checks guard the `ConnectivityManager.TYPE_WIMAX` comparison with `getSdkInt() >= 8`. `isExternalStorageMounted` defines a local `EXTERNAL_STORAGE = "mounted"` and compares `Environment.getExternalStorageState()` against it, storing the result in a variable called `val`.

None of this is broken today. The problem is that the meaning lives in comments rather than in code. A comment can drift from the number beside it and the compiler will never notice. A stray digit would quietly move a network type into the wrong bucket. Meanwhile the platform already provides the exact names the comments spell out.

So I replace each integer case label with the `TelephonyManager.NETWORK_TYPE_*` constant from its comment. I replace the 8 with `Build.VERSION_CODES.FROYO`. I drop the local string in favour of `Environment.MEDIA_MOUNTED`, and rename `val` to `mounted` so the name says what the boolean is. I keep the switch structure, the grouping and the explicit IWLAN/UNKNOWN labels beside `default`. That way the mapping reads as a documented table. Moving it into a lookup map or a helper would be a larger change for no gain here.

The risk is whether behaviour stays identical. These are compile-time `static final int` and `String` constants, so they are inlined into the bytecode. Older devices therefore see the same values they saw before, even for constants introduced in later API levels. IWLAN is probably the newest one. The remaining requirement is that the project's compile SDK is high enough for every referenced constant to resolve. I'd confirm that, but since IWLAN's number is already written in the comment, it is probably fine. I also need to check that each constant really equals the number in its comment. In particular, two constants resolving to the same value would make the switch fail to compile, which would at least be a loud failure. `MEDIA_MOUNTED` should be "mounted" and `FROYO` should be 8. If both hold, the storage check and the WiMAX guard are unchanged.

Other changes are limited to imports. The file already uses `ConnectivityManager`, `Environment` and `Manifest`. I still need to look at whether `android.telephony.TelephonyManager` and `android.os.Build` are imported and add whichever is missing. The class body still refers to `getSdkInt()` and `hasPermission`, and I'm not touching either.

A test should pin down the mapping as it stands. Feed representative network types from each group through whatever method wraps this switch and assert "2G", "3G", "4G" and "Unknown". Include IWLAN, UNKNOWN and an unlisted value such as NR or a large integer, all of which should come back as "Unknown". For the connection type, a WiMAX `NetworkInfo` at SDK 8 and above should report "wimax", and below 8 it should report nothing. For storage, with the permission granted, a "mounted" state should give true and any other state should give false. Without the permission the result should be false regardless of state.